Callbacks across the app, such as the WeChat login handler and the gift and task dialog listeners, are typed against an unclear single-method interface, a_2, whose one method is named a. That makes them hard to read and keeps them apart from standard AndroidX code. They should use the standard AndroidX consumer type instead, with no change in behaviour.

Right now WxLoginCallback implements a_2 and overrides a(Object). Its body casts the argument to a JSONObject profile and works with the login page and the alert dialog. Several other classes share this contract. The gift and task dialogs expose a_2<Object> fields, and click listeners invoke them with a(null) or a(item). Each callback shape is one void method that takes an Object, which matches androidx.core.util.Consumer and its accept method. Switching to Consumer gives the contract a readable name. I could rename a_2 in place, but that would keep a private copy of a type AndroidX already provides.

This has to happen everywhere in one step. Every implementer has to rename a to accept, and every caller has to move from a() to accept(). Any implementer or call site left on a_2 probably breaks compilation, so I need to check for stragglers. The raw Consumer in the implements clauses mirrors the old raw a_2. A test should confirm that accept on WxLoginCallback still processes the profile exactly as a did, and that the dialogs still skip a null listener.